The WiFi input dialog's validation code spells out each warning toast through throwaway local variables for the context and the message text. That adds noise to a small click handler. It should read directly, with the same toasts shown under the same conditions, so the validation is easier to follow.

The click handler checks editWifiName first. If the name is empty it shows "请输入WiFi名称". If the name is filled it then checks editWifiPwd, and only a non-empty password sets isInputValid. Otherwise it shows "请输入WiFi密码". Each toast branch first assigns dialog.getContext() and the message string to locals named context and message, then passes them to Toast.makeText. Those locals are used exactly once, so I inline both straight into the Toast.makeText call.

With the locals gone, nothing in the file refers to the Context type anymore, so its import goes too. Because isEmpty does not trim, the comment's note that whitespace-only input counts as non-empty still holds. Branch order, messages, Toast.LENGTH_SHORT and the way isInputValid gates the save task all stay the same.

A test should pin down the outcome. An empty name shows only the name toast. A filled name with an empty password shows only the password toast. Both filled shows no toast and launches the save.